In the Facebook static native ad renderers, the local variable holding the cast ad is called `nativeBannerAd`, yet it holds a `FacebookNative.FacebookStaticNativeAd`, not a banner ad. The name misleads anyone reading the binding code. It suggests a different ad type than the one actually rendered, and it makes the position-specific branches (home_flow, splash, bottomflow_ad and the rest) harder to follow. The variable should be named for what it is, the same way in the default, big and medium renderers, with no change at all to what gets bound or rendered for any ad position.

In `bindAdContent`, this renderer casts `staticNativeAd` to `FacebookNative.FacebookStaticNativeAd` and stores it in `nativeBannerAd`. It null-checks it, fills the title, text and call-to-action views, and calls `updateIconView` and `updateAdChoices`. It then branches on `getAdPosition()`. For "home_flow" it restyles the call-to-action and calls `renderGradient` with `Color.TRANSPARENT`, without loading media. "splash" and "bottomflow_ad" load media only. Every other position, including null, loads media and then calls `updateBlurBackground`. The only problem is the name. Nothing here is a banner ad, and the word "banner" could send a reader looking for banner-specific behaviour that does not exist.

I'm renaming the local to `nativeAd` and leaving every call and branch as it is. I considered dropping the local and passing `staticNativeAd` straight through. That doesn't work, because the `update*` helpers and `getAdPosition()` probably need the Facebook subtype. So the cast and a typed local stay. The null check also stays, even though the cast comes first. Collapsing the branches is a separate behavioural question, so I'm not doing it here. The leftover `callToActionView` local in the bottomflow_ad branch stays as it is too.

The same misnamed local appears in the big and medium renderers, so I'm renaming it there as well to keep the three classes consistent. That includes the medium renderer's nested splash branch and its home_flow condition that depends on `callToActionView`. The rename is purely local, so no callers need to change. A test, if one exists, should pin the per-position behaviour: home_flow gets the gradient hook and no media, splash and bottomflow_ad get media only, and a null or other position gets media plus blur. Those results should be identical before and after.